Every paged adapter names its DiffUtil item callback USER_COMPARATOR, even though none of them lists users. They list home content, channels, catalog items, learning paths and search results. The name misleads readers. Give the callback a neutral name that says what it is, the same in every adapter.

In ViewAllAdapter the companion object holds a private DiffUtil.ItemCallback<HomeContent> called USER_COMPARATOR, which is passed to the PagedListAdapter constructor. The same name shows up in ChannelContentAdapter, CatalogAdapter, LPAdapter, ChannelTagDetailAdapter, ChannelAdapter, CatalogFolderAdapter, LpRelatedAdapter and AdvanceSearchAdapter. None of them deals with users, and the callback is a diff callback rather than a general comparator. I'll rename it to DIFF_CALLBACK, the usual term for a PagedListAdapter's item callback.

Renaming per file is enough. I considered pulling the callbacks into one shared object, but each one has its own item type and identity key: id, channelId, titleID, learningPathid or contentId. Sharing them would couple unrelated adapters. The field is private to each companion, so the only other place to change in each file is the constructor argument. The areItemsTheSame and areContentsTheSame bodies stay as they are. Nothing should behave differently, and a successful compile plus the existing list behaviour is the real check. I'll still search the project for any leftover USER_COMPARATOR.